The player's info panel stays blank for a video whose metadata carries no height or width. The background step that gathers the file's details fails on the missing size, so the file name, resolution and the rest never appear. The panel should still fill, showing the resolution as "0x0". Separately, a horizontal seek drag on the player view should do nothing, and not fail, once the view no longer has a player. The view tests should cover both cases, opening a second file the same way the app's navigator does.

In GppPlayerView, fetchVideoInfo starts a new thread that builds a VideoInfo from the MediaMetadataRetriever. Bitrate is already parsed only when present, but height and width go straight into Integer.parseInt. When the retriever returns null for them, the thread throws, the post that fills the labels never happens, and the panel stays empty. The fix is to read both strings, parse them only when neither is empty, and otherwise leave the fields at their defaults. The test expects those defaults to render as "0x0". I also release the retriever once the reads are done. Because run() can't declare checked exceptions, I mark it with Lombok's @SneakyThrows rather than wrap the call in a try/catch.

In the touch handler, the horizontal-seek branch reads player.getDuration() and player.getCurrentPosition() once the offset reaches 3 seconds. After setPlayer(null) that reference is probably null, so the drag would throw. I add a null check to the same condition, which turns the whole seek into a no-op. I prefer that to returning early from the gesture code, because the volume and brightness branches don't need a player.

For the tests, I pull the navigator-and-activity setup in GppPlayerViewTest into an open(file) helper. It derives the display name from the file, so a second file can be opened. The new test copies the fixture to a temp file. Nothing is registered for that path with the shadow retriever, so it reports no size. The test waits until the file name label shows the copy's name, which proves the thread finished, then asserts the resolution reads "0x0". The existing gesture test gains a final seek drag after view.setPlayer(null), which only has to complete without throwing.